The start-screen harness drives the app under Robolectric: Wi-Fi connected, storage mounted, launcher activity or a chosen one, then the listed steps. It writes the texts of each screen to target/screen.txt. The simulated device has nothing set up for media playback, so a screen or step that plays a sound or clip probably fails or acts unlike a real phone, and the output stops being a faithful walk-through. I want the harness to behave as a device where any media the app plays loads and plays normally. Then screens with audio or video can be checked the same way as the rest.

Today the setup in StartScreen prepares the simulated device. It sets external storage to MEDIA_MOUNTED and gives the ConnectivityManager an active connected Wi-Fi NetworkInfo. Then it reads start.activity and start.extras and launches. Nothing tells Robolectric's ShadowMediaPlayer what a data source holds. Without that, setting a source on a MediaPlayer probably ends in an error from the shadow instead of a prepared player. Any screen that plays a sound or clip would then diverge from a real phone, or stop the run.

The lightest fix is a global media info provider registered next to the other device settings, before any activity starts. It uses ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(60000, 0) for every source. I read that as a sixty-second duration with no preparation delay, though the argument order should be checked. The alternative is addMediaInfo per data source. That needs me to know every URI, path, resource or asset the app uses, and it breaks when content changes. "Every source plays" fits the device the harness is meant to mimic. The class doc should say this in the same sentence that mentions Wi-Fi.

Edge cases: every source reports the same fixed length, so code that shows or depends on the real length sees that fixed length instead. A source meant to fail no longer fails. The provider is static, which is fine for a one-off runner like this. Nothing else needs to change. A check would run stubs/start against a screen that plays media and confirm the steps go on and the texts are written instead of an error state.